The program-start harness that launches the browser under Robolectric, draws its first screen to a PNG and prints the view tree leaves the app's server-address setting unconfigured. Startup therefore has no local server to answer its boot requests, so the captured first screen may not reflect a real boot. The harness should run against a local server on loopback for the whole launch, then shut it down.

Today StartProgram builds an intent, optionally ACTION_VIEW with the -Durl value, sets up MainActivity through Robolectric, idles the main looper, renders the decor view into a PNG and dumps the tree. Nothing sets the server address, so the boot's network requests have no local server to answer them. The new test classes (the widget and push ones) already use a pattern: start WupStandInServer on port 0 and pass its getAddress() to WupServerManager.setServerConfig. I'll use the same pattern here instead of inventing another hook. Port 0 lets the system pick a free port, which avoids clashes when runs overlap.

The server has to be up and configured before buildActivity, since setup() runs the boot. It should stop only after the PNG is written and the tree printed, so late requests during idling still get answers. The widget test also resets the config to an empty string on teardown. This is a one-shot main-style run, so I'll only stop the server. If an exception interrupts the run, the server isn't stopped either. That is probably acceptable for a manual tool. The class comment should say the server is started and the setting pointed at it.